Projecting a location onto a route segment gives wrong results in two cases. When the segment's two endpoints share the same latitude, the returned foot point is not on that segment's line. In the general case the result is rounded to float precision, which shifts it by a noticeable amount. Distance-to-route checks depend on this point, so it should be exact to double precision.

The slope-based getProjectivePoint overload writes the line through point as longitude = slope·(latitude − lat0) + lon0, so slope is the change in longitude per unit of latitude. When point and point2 have equal latitudes, getSlope throws. The two-point overload silently catches that, leaves slope at 0, and passes it on. A slope of 0 in this form means constant longitude, which is the opposite orientation: a segment of constant latitude is being treated as one of constant longitude. The foot of the perpendicular from point4 onto a line of constant latitude is simply point's latitude paired with point4's longitude. So I will return that directly from the catch instead of going through the zero-slope branch. That is simpler than inventing a large sentinel slope, which would also lose precision. I also need to fix the comment that describes the old fallback.

Separately, the general branch casts both computed coordinates to float before setting them. At typical coordinate magnitudes this throws away digits that matter for metre-scale distances, so I will drop the casts and keep doubles. The second coordinate reads point1's latitude back, so it then uses the full-precision value as well.

Tests should pin down two things. An equal-latitude segment should yield (point.lat, point4.lon). An oblique segment should match an independently computed double-precision foot within a tight tolerance.